The level code keeps enemy spawn records and hidden bonus room markers in two classes borrowed from unrelated third-party packages, one from a database library and one from a dependency-injection library. Their fields are single letters, so reading the spawn logic means remembering that one letter is the enemy kind and another the x position, and the same goes for the hidden room's enter, exit, spawn, fall and camera bounds. The game should own its data types, with field names that say what each value is. Gameplay, spawning, camera clamping and hidden room behaviour must stay exactly as they are.

Today GameLayer imports com.google.firebase.database.l as its enemy spawn record and dagger.internal.MembersInjectors as its hidden room marker holder. The record's fields are a for the kind string, b and c for the rect centre, and d for the variant parsed from map property "2". The marker holder uses c and d for the fall point, e and f for spawn, g and h for enter, i and j for exit, a_3 and b_3 for the camera's left-x range, and k for the hidden type. The comments already have to translate these letters ("the one loadMap stored from 'enter' (g, h)"), which shows how hard the code is to follow. Depending on a database and an injection library just to hold a few floats is also fragile, because any change to those libraries can break level loading.

My plan is two small final classes in a data package owned by the game. EnemySpawn has kind, x, y and variant, with a constructor taking kind, x and y. HiddenLevelMarkers has cameraMinX, cameraMaxX, fallX, fallY, spawnX, spawnY, enterX, enterY, exitX, exitY and type. I am keeping the public-field shape instead of adding getters. Every use assigns or reads these values directly in loadMap, the spawn loop, checkHiddenEnter, enterHiddenLevel, exitHiddenLevel and the camera. Plain renamed fields keep the change mechanical, so it is easy to check that behaviour does not move.

Defaults need care. EnemySpawn's variant starts at 1 and the marker type starts at HiddenType.Under. I still need to confirm that the old classes started with the same values. This matters most for the skeleton boss: switch (s.variant) builds no enemy for a value outside 1 to 8, so a skeleton without property "2" must behave as it did before. For type, the switch sends anything other than Water or Cloud to the underground backdrop, so Under as the default fits that comment. EnemySpawn must not override equals or hashCode. activeEnemies is a HashMap keyed by spawn record, and two enemies of the same kind at the same point have to remain distinct keys, so identity keys are what I want. I will note that in the class comment.

Other code reads spawnPoints too. The camera clamp reads a_3 and b_3 directly from gameLayer.spawnPoints, so it moves to cameraMinX and cameraMaxX with the same centring rule when the minimum exceeds the maximum. I will search the project for any other users of the two foreign types or the field letters before removing the imports. The variant is still parsed through android.support.graphics.drawable.b.a.b(…, 1). That helper's name is unclear, but swapping it is a separate concern, so I will leave it and only change the field it writes to.

While renaming I will also update the comments that cite the old letters. These include the "(g, h)" and "(i, j)" notes, the a_3/b_3 cloud comment, the "b coordinate" range note, and the "d value" in the boss comment. Otherwise they would describe fields that no longer exist.

Tests should pin down several things. A map rect of kind "skeleton" with property "2" produces a record whose variant matches the parsed value, and one without it keeps variant 1. A pending record spawns only when its x is within stage width plus 100 of the player's x. activeEnemies treats two identical-looking records as separate keys. For markers, the "water" sub-kind shifts cameraMinX up and cameraMaxX down by 32 each and sets type Water. Hidden entry triggers only within 3 px vertically and under one player width horizontally of enterX and enterY. The camera centres between the bounds when cameraMinX exceeds cameraMaxX.